The top-window lookup and the top-dialog lookup in ProgramStart can disagree: a shown dialog with no window is skipped for the top window but still counts as the top dialog. Both should name the same newest usable dialog, so steps that act on the dialog match the view they inspect.

Right now topWindow walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that is showing and has a non-null window, falling back to the top activity's decor view. topDialog runs a near-identical loop but only checks isShowing. So a showing dialog whose getWindow() is null can be returned by topDialog while topWindow reports an older dialog or the activity. That mismatch, plus the duplicated loop, is what I want gone.

I'll give topDialog the same window check and have topWindow call it, using the dialog's window when there is one and the activity's otherwise. This keeps a single definition of "top dialog" instead of two loops that can drift apart. Calling topDialog twice is cheap and has no side effects. A test should show a windowless showing dialog on top of a normal one, and assert that both lookups pick the normal dialog.